When a city is removed from the offline map list while it is queued or downloading, it stays in the download queue. If it was the active download, nothing else starts and the downloader still reports busy. Removing a city should take it out of the queue, start the next queued city, or leave the downloader idle.

In the removal handler, the code refreshes `updates` from `offlineMap.getAllUpdateInfo()` and rewrites the visible row's status text. It never touches `prepareDownloadRecordPositions`, the queue of row positions waiting to download. Whatever calls `offlineMap.start` for the next city probably waits for progress events from the current one. A removed city produces no further events, so its stale entry sits at the head of the queue, `offlineMapDownloading` stays true, and later cities never begin.

Under the same `lock` that presumably guards other queue edits, I'll look up `position` with `indexOf` and remove the entry by index. Removing by index matters because the list holds integers, and `remove(position)` would treat the row position as an index. The code to start the next city only needs to run when the removed entry was at index 0, the active download. A city removed from further back just leaves the queue. If something remains after the active one is removed, I start `records.get(p).cityID` for the new head. Otherwise I clear `offlineMapDownloading`.

A test should cover three cases:
- Removing the active city starts the next queued one.
- Removing the last queued city leaves the downloader idle.
- Removing a city further back in the queue keeps the current download running.